The second-hand house list screen has two visible glitches. Its sort dropdown shows "开盘时间从近到远" twice, so users cannot pick the far-to-near opening-time order. Clearing the house-type filter leaves the list still displaying the old selection instead of "不限".

The sort options array `sexs` ends with two identical entries, "开盘时间从近到远". The sixth entry should be the reverse order, "开盘时间从远到近", so the last label changes. How the click handler for that dropdown maps positions to a sort value still needs a look. In the renting screen, position 6 has no case and falls through without setting `orderType`, which suggests the list has seven items there. Here the array has six, so I need to check that index 5 sends the value the backend expects for far-to-near.

In the clear handler for house type, the code resets `room` and calls `shhHouseTypeAdapter.setCheckPosition(0)`. It then refreshes `shhHouseTotalPriceAdapter`, which is the wrong adapter, so the type grid never redraws its check state. The fix is to call notifyDataSetChanged on the type adapter. RentingActivity has the same copy-paste slip and gets the same fix. A test should check that the last sort label reads 从远到近, and that after clearing, position 0 of the type grid is drawn as checked.